The matter fabricator's screen shows wrong energy and scrap numbers once those values grow large. The machine holds up to a base of 1,000,000 energy, but the synced readout wraps around or goes negative past the 16-bit range. The GUI should display the true stored energy and scrap value at any size, the same way the other machine screens should.

Right now MatterFabricatorMenu builds its client data as a SimpleContainerData of three ints: energy at 0, fluid at 1 and scrap at 2. getEnergy and getScrapValue read slots 0 and 2 directly. Menu data reaches the client as 16-bit shorts, so any energy above that range arrives truncated. The base capacity in getMaxEnergy is 1,000,000, so the energy bar is wrong for most of its range, and scrap can overflow the same way. I keep the low halves where they are and add two more slots, 3 and 4, for the high 16 bits of energy and scrap. The getters mask the low slot with 0xFFFF and OR in the high slot shifted left by 16. Masking matters because the low short can come back sign-extended.

This is the same approach I am taking in the pattern storage, replicator and scanner menus, so the four machines stay consistent. Fluid keeps a single slot, as it presumably stays within range. The client size becomes 5, and the fabricator block entity's ContainerData also has to return energy >> 16 and scrap >> 16 at indices 3 and 4 and report a count of 5. It probably needs a check. A test should sync values above 65535, such as energy near 1,000,000, and confirm the getters rebuild them exactly.